FirstRunNavigation28 still reads and writes FirstRunUtil's first-run state through property syntax (showOnlyTutorialSplash, products). FirstRunUtil's state is now reached through accessor methods, and other callers already use them, so this file must match to keep compiling.

Two spots in FirstRunNavigation28 touch FirstRunUtil directly. The login callback that logs login_succeeded and moves to the finish route assigns showOnlyTutorialSplash = true. The directLogin branch checks products.isEmpty() before calling bibleChooserViewModel.selectEsv() and then finishBibleSelection. Other code is moving to accessor calls, for example MessagesRepo switching to FirstRunUtil.getProducts() and getInterests(). So this file should call setShowOnlyTutorialSplash(true) and getProducts() the same way. I'm changing only the call form, not the logic. ESV is still chosen only when the product list is empty, and the flag is still set only in that one callback.

I'm not changing FirstRunUtil here. I still need to check that it exposes these accessors and that nothing else in the project uses the old property form. Behaviour is unchanged, so a test only has to pin down two things. A direct login with no products selects ESV, and one with an existing product choice keeps it. The login-succeeded path sets the tutorial-only splash flag.